Several tensor descriptor operations give wrong layouts or fail in plain cases. Splitting a dimension into a number of slices that does not divide it is silently accepted. Squeezing a descriptor whose dimensions are all size 1 crashes. Uniting a size-1 dimension with its neighbour keeps the wrong stride. Splitting one dimension in two produces nonsense strides. Slicing or stacking an etensor descriptor drops its type, so a virtual floating-point descriptor comes back as a different type. These descriptors drive memory addressing, so each case should give a correct result or a clear error, and tests should pin this down.

In `TensorDescriptor`, `split(dimIndex, nofSlices)` computes `partSize = totalSize/nofSlices` and carries on even when the division leaves a remainder. The part count then comes from `totalSize/partSize` rather than `nofSlices`, and nothing reports it. I want it to fail fast through the project's `TestOptions` assertion, with a message naming the dim size and the slice count. In the test I expect splitting dim 1 of the 4×6 descriptor into 4 slices to throw; I assume that assertion throws a `RuntimeException`, but I need to confirm it. The uneven `split` overload that takes explicit sizes stays as it is.

`squeeze` drops every size-1 dimension and then pads back to `maxDims`. Two things break this. If every dimension is 1, `shapeOut` is empty and reading its last entry fails. The padding loop also tests `i < maxDims - shapeOut.size()` while `shapeOut` grows, so it stops early. I want a stride of 1 when nothing is left, and a loop that pads until the size reaches `maxDims`. A 1×1 squeezed to 2 dims should come back as 1×1.

`uniteDim(dim)` always removes the stride at `dim` and keeps the one at `dim-1`. That is right for a contiguous pair. But when `dim-1` has size 1, its stride carries no real information, and the merged dimension has to walk with the stride of `dim`. For a 1×6 row with strides (1, 8), the united stride must be 8, not 1. So I remove the stride at `dim-1` in that case. `splitDim` is worse: it pushes a stride of 1 onto the front of the list whatever the index, so the strides no longer line up with the dimensions. The new inner dimension takes the old stride. The new outer one steps over the left part, so its stride is the old stride times the new left size, inserted at `dimIdx+1`. For a contiguous 4×6 split at dim 1 into 2, I expect shape (4, 2, 3) and strides (1, 4, 8).

`EtensorDescriptor.getSlice` and `stack` build their results with the two-argument constructor, which probably applies a default type. A virtual descriptor therefore stops being `FLP_VIRTUAL` after slicing or stacking. I pass `type` through in `getSlice`, and the first operand's type in `stack`. While I am in this code I also make `equals` tolerate a null base on the other side, compare the enum bank names by identity, and let `toString` handle a null bank.

Tests should pin each case. Uneven split throws. All-ones squeeze keeps its shape. Row unite keeps stride 8. `splitDim` gives the shape and strides above. A slice of a virtual descriptor, and a stack whose first operand was set to `FLP_VIRTUAL`, both report `FLP_VIRTUAL`.